When the X2/X3 cameras announce a new file, the service only refreshes the folder if it is completely idle. Announcements arriving in any other state are dropped, so new files go unnoticed. Separately, the HTTP fetch helper leaves its stream and connection open when reading fails, and never disconnects after a successful read.

In the handler for ACTION_X3_NEW_FILE and ACTION_X2_NEW_FILE, mDataUpMessenger is incremented, but dataUpNewFile(-1) is called only when mFolderStatus equals FOLDER_IDLE. If the folder state machine is in any other state except already requested, the notification is effectively lost. What I actually want to avoid is a duplicate request while one is pending. So I check for not FOLDER_REQUESTED instead. Every other state then sets FOLDER_REQUESTED and starts a fetch. I still need to confirm that restarting from the other states is harmless for whatever dataUpNewFile does.

The fetch helper already disconnects on a bad status. After that, it opens the InputStream and closes it only if every read succeeds, and it never calls disconnect on that path. An IOException during read leaks the stream. I wrap the stream in try-with-resources and disconnect in a finally block, so both paths release everything. Tests should check that a new-file action in a non-idle, non-requested state triggers a fetch, and that a failing read still disconnects.